ToggleAction is Toggleable and Loadable, but it cannot be used where a ConfigurableTask is expected, for example by callers that switch a task on or off. It should join that group the same way ToggleTask does, so both toggling classes can be handled together.

ToggleAction currently implements only Toggleable and Loadable. Its static flags are `marked` and `traced`, and its methods, `run` included, are stubs that throw. The need is for it to also be a ConfigurableTask, which ToggleTask is becoming at the same time. The contract method I add here is `setActive(boolean)`, which returns boolean, and I stub it like the rest of the class. ToggleTask's new method is named `toggle(boolean)` instead, so how the two names map onto ConfigurableTask's abstract methods still needs a look before I rely on them lining up.

For consistency with ToggleTask I add the `@ClassSeedMarker` class annotation and two more static booleans, `traceMode` under `@Flag` and `debugMode` under `@FalseFlagMarker`. The class doc still says it has no instance fields, and that stays true because the new fields are static. A test should check that ToggleAction is assignable to ConfigurableTask and that `setActive` compiles as an override.